The cart screen's composables don't line up with the Compose runtime and Koin APIs they call. The provider key, the dependency scope, the suspend-effect lambdas and the type lookups passed to scope resolution all use local types whose names are unclear and don't match what those libraries expose. The file should use the real library types for these values, as neighbouring cart, checkout and game-center files are also moving to. Behaviour must stay exactly as it is: which dependencies are resolved, when they are resolved again, and which effects run.

Today the cart screen, the composable that takes `cartParameters2` and `routerDelegate`, and `rememberCartState` all read `ComposerInternals.providerKey` into a local typed `ModifierType`. They get the dependency container through `CreationExtras2.current(composer)` as a `DependencyScope`, and they build the lookup key with `KTypeFactory.DEFAULT_FACTORY.typeOf(...)` (or `resourceType.typeOf(...)`) before calling `get(key, null, null)`. The remembered suspend lambdas handed to `LifecycleEffectHost.LifecycleAwareEffect` are cast to `prh`. None of these names says what the value is, and they don't match the runtime's `OpaqueKey`, Koin's `org.koin.core.scope.Scope`, or Kotlin's `Function2`.

The need is type agreement with the libraries, not a change in logic. Koin's `Scope.get` takes a `KClass`, so the natural key is `Reflection.getOrCreateKotlinClass(X.class)`. That is what I'll pass for `AnalyticsTracker6`, `AlphaControl`, `CartEventHandler` and `PromotionBannerProvider`. The effect host probably expects a two-argument function, so casting the `StagedSuspendLambda`, `SuspendActionLambda` and the remembered `stagedStore` to `Function2` is the honest type. The other files changing alongside already take this route: `OpaqueKey` for the provider key, `Scope` plus `get(Reflection.getOrCreateKotlinClass(...))` in place of the old resolve call. Following them keeps the module consistent.

There is an alternative the code itself suggests: keep `PluginTypeFactory resourceType` and route every lookup through `resourceType.typeOf`. I won't do that for the scope `get` calls, because that factory produces a type token in its own form, not the class object Koin wants. The view model creation is different. `ResourceFactory2.createResource(resourceType.typeOf(CartViewModel.class), ...)` goes through a different entry point, so I'll leave that call and the `resourceType` local alone rather than guess at its signature. The `akb`/`a5l.G` extras call also stays as it is.

The edge cases sit in the remember bookkeeping, and none of it should move. Each lookup is keyed on `composer.changed(null) | composer.changed(scope)`, and it re-resolves only when that is true or the slot still holds the empty sentinel. The order of `rememberedValue` reads has to stay identical, or the slot table goes out of step. The promotion branch still opens a replace group keyed -530443187 and resolves `PromotionBannerProvider` only when `promotionParams` is non-null. The skip masks (19/18, 14/4, 112/32) and the comment about the un-keyed first-composition value stay as they are. Swapping the static type of a local must not reorder or add any composer calls.

Within this file, I have to add the imports for `Function2`, `Scope`, `Reflection` and `OpaqueKey`. I also need to check that `CreationExtras2.current` really returns a Koin `Scope` now, and that `LifecycleAwareEffect`'s third parameter is declared as `Function2`. Otherwise these assignments and casts won't type-check. Whether `ModifierType`, `DependencyScope` and `prh` are still used anywhere else needs a project-wide look before anyone removes them.

For tests, I'd pin down that within one scope each of the four dependencies is fetched once and reused across recompositions, and is fetched again when the scope instance changes. The load, flow and event effects should still launch with the remembered lambdas. With a null promotion nothing is drawn; with a non-null one the banner provider is consulted. A compile check against the real Compose and Koin artifacts is the main guard that the types now agree.